Event codes are passed to notifyObservers as bare numbers in many places, for example 12292 when a "Personal" link in chat text is tapped. These are hard to read and easy to get wrong. The codes should be referred to by name, with every event firing exactly as before.

In EmojiTextView, a tapped link whose "Opt" is "Personal" calls Client.getInstance().notifyObservers(12292, 0, eventData.get("Body")). ChatHandler then matches the same bare 12292 in its switch and forwards the body. Nothing at either call site says what the number means, and a typo on one side would silently break the chat menu. The KEYS class in com.renronex.imrich.base probably already holds named constants for these codes. I'll import it and use KEYS.KEY_EVENT_SHOW_CHAT_MENU. I need to confirm it equals 12292 and is a compile-time constant, because ChatHandler uses these constants as case labels. I'll keep the "ShowClub" and "pvpEvent" branches exactly as they are.

The same substitution has to be made in the other senders and handlers: adapters, effects and ChatHandler. In each place the arguments and payloads stay the same. A test can tap a "Personal" link and assert that an observer receives 12292 with the Body payload, the same as before.